The play-time picker sheet in the custom pet settings screen is still wired to the activity's old accessors. These are getModeBinding2() and getTimeBean(), plus an unclear h0.a_2 wheel adapter. The activity is now exposing its sheet bindings and edited task as plainly named properties, so this sheet needs to follow. It should keep the same behaviour: fully expanded, non-cyclic wheel, current play time preselected. It should also use the same wheel adapter as the other pickers, so it keeps compiling and stays consistent with them.

PlayTimeSheetFactory builds a BottomSheetDialog with the following setup:
- content view taken from self.getModeBinding2().root
- skip-collapsed enabled and dismiss-with-animation on
- the default sheet background cleared
- the wheel filled through h0.a_2(1, self.playTimeNamesLazy.value)
- the current item set from self.getTimeBean().play_time

The activity is reorganising its sheet bindings into named properties, so these accessors go away. The play-time binding becomes playTimeBinding, still lazily produced by EPetModeBindingFactory, and the edited task becomes timeBean. I point the sheet at those two properties directly.

For the adapter, the sibling sheets are the effect dialog, PlayTimesSheetFactory and the custom mode sheet. They all use MultiTypeAdapter(1, names). I use the same constructor with the same arguments here, so every wheel in this area goes through one adapter type. That needs a new import of adapter.MultiTypeAdapter. I also write the skip-collapsed setting as behavior.setSkipCollapsed(true) to match the other factories. It is the same setter either way, so behaviour does not change.

Nothing else in the sheet changes. The wheel stays non-cyclic, with 7 visible items, centred, with the same divider colour, and the dismiss listener still gets id 4. One edge case remains: play_time is used as the wheel position as-is. That assumes it lies inside playTimeNamesLazy's range, which is unchanged and worth a look in the provider.

A test should open the play-time sheet and check three things: the wheel shows the play-time names, the stored play_time is selected, and dismissing the sheet reaches CustomSettingsDismissListener with 4.